The order info view, and a few neighbouring payment views, are hard to read and easy to misread. Layout sizes are written as bare -1 and -2, and text sizes use a bare 0 for the unit, so readers depend on comments to know what is meant. Several local names are misspelled ("discout") or misleading: the payable-amount string is called "discountsJustification", and the divider's params reuse the amount rows' name. I want the code to say what it means in the code itself, with no change to the layout, sizes, text or amounts on screen.

The OrderInfoView constructor builds its root FrameLayout.LayoutParams with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The amount rows, the divider and the confirm button all pass -1 for width, and the amount rows pass -1 for height too. Every setTextSize call passes 0 as the unit. One comment says unit 0 is pixels, so the dp-converted textSize is not scaled a second time. The values are correct, but a reader has to decode them, and the comments that do the decoding can drift away from the code.

I will replace the literals with the named constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and TypedValue.COMPLEX_UNIT_PX for the text unit. That needs one new import, android.util.TypedValue. These constants have the same values as -1, -2 and 0, so the measured layout and text sizes do not change. Once the unit reads as pixels, the comment only has to say that dp2px already converted the size and it must not be scaled again. The constructor comment also no longer needs to explain -1 and -2. I considered keeping the literals and adding more comments, but that keeps the problem. I also considered switching to dp or sp units and dropping dp2px, but that would change rendered sizes, and this work is meant to be a readability cleanup only.

The naming fixes are local. In formatDifference, "discout" becomes "difference". In buildAmountRows, "discoutText" becomes "discountText". In the button setup, "discountsJustification" becomes "payableText", because the string it holds is the amount payable after the discount, for example "(¥7.50)". In addDivider, the params are called "amountLayoutParams", which suggests they are the amount rows' params; I will rename them "dividerParams". I will also write the discount's starting value as BigDecimal.ZERO instead of new BigDecimal(0). It compares the same and avoids an allocation. None of these names leave their method, so no callers are affected.

Some edge cases need checking. The strikethrough offsets depend on the order orderPriceText + totalFeeStr + discountText, and renaming the variable must not change that order. The failure path of formatDifference should still return an empty string when parsing throws. The LayoutParams referenced inside OrderInfoView resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so reaching them through that name is fine, even where the object being built is a FrameLayout.LayoutParams.

The same -1 pattern appears in ExitTipView's button row params. That class extends FrameLayout, so LayoutParams.MATCH_PARENT there resolves through FrameLayout's nested type, which is still fine. I will apply the same replacement there so the views stay consistent. Other views probably use bare literals as well and deserve a look, but I will not go hunting beyond these.

Since behavior should not change, the useful tests check that nothing moves. The order view's root should still be full width with wrap-content height at the bottom center. The amount rows container should still have a height of rowHeight * 4. Text sizes should equal the pixel values from dp2px. The button should still read the confirm text followed by the formatted difference, for example total 10.00 with discount 2.50 giving "(¥7.50)". formatDifference should still return an empty string for input it cannot parse. The strikethrough should cover exactly the total-fee substring.